The CEP input in the address registration screen gets its mask through an import alias that renames the shared `setCepMask` extension. The alias hides which library function is being called and makes it harder to search for. The screen should call the extension by its own name, with the mask behaving exactly as it does now.

Today the fragment imports `setCepMask` from the bmcommons extensions under the alias `setupCepMask` and calls it on `binding.textInputCep` in `setupViews`. The alias reads like a local helper in the style of `setupViews` and `setupListeners`. Someone reading or grepping the fragment won't easily connect it to the library extension. It is only a rename, so dropping it and calling `setCepMask()` directly changes no behaviour.

The other aliased imports, `showErrorDialog as showAlert` and `showDefaultServiceUnavailable as showGenericError`, follow the same pattern. I'm limiting this change to the CEP mask, though, so those stay as they are. I need to make sure no other `setCepMask` symbol is already in scope in this file, or the unaliased call could become ambiguous. A test isn't really needed beyond confirming it compiles and that the CEP field still formats input the same way.